For a SMIL (multi-rendition) source, the Cupertino index playlist class does not yet produce a proper master playlist. Players asking for the top-level playlist of such a stream should get one stream entry per rendition, each carrying that rendition's bitrate and pointing at that rendition's chunklist URL. Only then can HLS clients see the available bitrates and switch between them. The output should also honour the configured EXT-X-VERSION when one is set.

This index playlist class already keeps its renditions in a map keyed by bitrate and offers lookup by bitrate and a list of stream bitrates. It does not override getPlaylistStr, so whatever the base class produces is what a client gets, and that output probably does not list each rendition. I plan to override getPlaylistStr here rather than change the base class, because only this class knows the rendition set. The method will cast appContext to HTTPStreamerApplicationContextCupertinoStreamer to read the chunklist name and the ext-x version. It writes the header, then a version line only when getExtXVersion() is greater than zero, then for each bitrate from getStreamBitrates() a stream-info line carrying the bitrate and a chunklist URL. The URL is built from a template derived from the chunklist name, with the bitrate substituted into it. The literal strings come from helper calls on JSON and Base64. Their contents are unclear to me, so I will check the final output instead of reading those calls.

Some edge cases matter. With no renditions, the result should be just the header and possibly the version line. Each bitrate must turn into a distinct chunklist URL. Entries follow the order of getStreamBitrates, and that order still needs a look. The test should build an application instance with a SMIL reader returning two renditions, at 800000 and 400000, and set up the context and session. It should then assert that the master playlist holds an entry and a chunklist URL for each bitrate.